The error-limit check's message names the test class through a LintUtils display-name helper, while the checks around it are moving to ask the element for its own name. It should read the test class name from the element itself, so its wording matches the sibling timeout check.

In describeTestScope, the check casts the RfClass to RfNamedElement and passes it to LintUtils.getDisplayName. That name goes into "Error limit must be set using +UVM_MAX_QUIT_COUNT or using 'uvm_report_server.set_max_quit_count()' before start_of_simulation phase in test '…'!". The companion timeout check, CheckOVM61, builds the same kind of message and is switching to getName() on the element. The SVTB base-class and randomizable-field checks are doing the same. I want this check to match them rather than keep the only remaining call to that helper in this family of messages. Whether the helper stays in LintUtils at all still needs a look.

I use getName rather than getFullName. Check_4_25 and Check_4_26 use getFullName, but they name methods, and a test is better identified by its plain class name, as CheckOVM61 does. One risk is that getDisplayName may have decorated or qualified the name, so the visible text could change for some classes. A test should pin the exact message for a known test class, with only the plain class name between the quotes. The comment about the report object setter also being accepted stays true. I should check whether the LintUtils import is still used elsewhere in this file.